On the Accept tab, a service whose end time is several weeks away does not count down properly. A row ending about a month from now should show the time left in hours, roughly 720 hours, but the countdown goes wrong, probably showing "Time Out" at once. Rows should count down correctly however far away the end time is.

In AcceptServiceAdapter.getView the milliseconds left are stored in a local called minutes, declared as int and computed as (int)(endTime.getTime() - startTime.getTime()). The difference of two getTime() values is a long, and an int holds at most 2,147,483,647 milliseconds, which is just under 25 days. A gap of 30 days (2,592,000,000 ms) wraps to a negative number. The countdown then probably starts already finished, the same as when a date fails to parse, as the comment on the variable describes. The fix is to declare minutes as long and drop the cast. Whatever consumes it, probably a CountDownTimer, most likely already takes a long, but I still need to check that nothing downstream narrows it again. The misleading name stays; renaming it is a separate matter. The default of 0 for an unparsable date still works after the change.

For a test in MainTest, I set service "103"'s service_end_time to 30 days from now, formatted "yyyy-MM-dd HH:mm:ss". Then I open the Accept tab and wait for an AcceptServiceAdapter. I build row 0, idle so the timer ticks, and read tv_servicestart_time. The text should match 719 or 720 hours plus minutes and seconds, which allows for time passing while the test runs. A value that had overflowed would fail that match.